In the E-Xian news list, rows with a related item show a tag label. Only related types 2 and 3 have a label. A row of any other type that reuses a recycled view keeps the tag text from whatever row used that view before, so it shows a label that does not belong to it. Such rows should show no label.

In getView, when eXianModel has related items, I take the first one as a RelatedModel. If getRelated_news_type() is 2, move_tag gets "深度解读". If it is 3, it gets "现场直播". Any other type leaves move_tag alone. Because the list recycles views, a stale label from an earlier row carries over. Other holder fields here, such as move_desc and move_pic, are set on every pass. The tag is the field that gets skipped.

The fix is a final else branch that sets move_tag to an empty string. I keep the view visible instead of hiding it. Hiding it would mean restoring visibility in the 2 and 3 branches, and that could change the layout. The comment above the checks needs updating to say the text is now cleared. Other adapters have the same recycled-row problem: person_name and interview_name in the living list, and the cover in MyMoveAdapter. They get the same kind of clear. A test should recycle a row that showed a type-2 or type-3 label into a row of another type, and assert that move_tag is empty.